The helper for opening a platform app, or falling back to a web page, exists under many near-identical names (openAppOrUrl, openAppOrBrowser, openAppScheme, openKuaishouOrBrowser and others), and screens call different ones for the same job. The app-launch callers in the host live-listing screen should use one consistent name, so behaviour is predictable and the helper is easier to maintain.

In this fragment, the Taobao, Douyin and JD branches call PriceFormatter.openAppOrUrl with a scheme, a web URL and a package name. The Kuaishou branch calls openAppScheme with the same four-argument shape but passes null as the fallback URL. Other screens do the same job through openAppOrBrowser, openKuaishouOrBrowser, openKuaishouOrUrl, a four-argument openApp, and openAppUrl. Every four-argument "app or web" call becomes openAppOrWeb. The three-argument scheme-only calls become openApp. Here that means all four branches call openAppOrWeb, and the Kuaishou branch keeps its null URL.

The risky case is that null fallback. openAppOrWeb has to tolerate a null web URL, probably by doing nothing when the package is missing rather than handing null to a browser intent. It also has to keep whatever behaviour the Kuaishou-specific helpers had, which still needs a look, because those helpers are being folded into the generic one. Other renames follow in the same pass, such as dp2px, saveBitmapToGallery and the status-bar helpers, and every caller across the project has to move with them. A test should check three things for openAppOrWeb. With the package installed, it launches the scheme. Without the package but with a URL, it opens the web URL. Without the package and with a null URL, it does not crash.